The loading-dialog observer no longer builds. It still reads the loading state through opaque names (`BaseViewModel.a` with fields `a_4` and `b`) and drives the dialog builder through single-letter members (`k`, `b`, `k()`, `r`, `p`, `o`, `x`). These no longer match the descriptive API that `BaseViewModel.LoadingMessage` and the loading dialog now expose. The observer should compile against that API and keep behaving as before, so the loading indicator still appears.

Right now `onChanged` casts the value to `BaseViewModel.a` and reads the message from `a_4` and the cancel flag from `b`. An empty message becomes "加载中...". On the builder it sets the cancel flag through `k`, and if `k()` reports the dialog exists it calls `setCancelable` on `b`. It then calls `r(z)`, `p(true)`, `o(0.3f)` and `x()`. `BaseViewModel` now declares the loading message as `LoadingMessage`, so the old cast target is gone. I'm mapping each old call onto its named counterpart: `message`, `cancelable`, `isCreated()`, `getDialog()`, `setCanceledOnTouchOutside`, `setBackgroundDimEnabled`, `setBackgroundDimAmount` and `show()`. I'm keeping the order and arguments exactly the same. I'm not restructuring the method, because the only goal is to bind to the real API without changing behaviour.

The surrounding code stays as it is: the null-builder guard, the dialog context lookup, and the catch that swallows every exception. `showDialog` is now an `UnPeekLiveData` instead of an `EventLiveData`, and redelivery semantics may differ between the two, so that still needs a look. A test should check three things: an empty message shows the default text, the cancel flag reaches both `setCancelable` and `setCanceledOnTouchOutside`, and the dim amount stays at 0.3.